The local list screen (favorites/history style list with sync) misbehaves when its view is torn down and rebuilt, as happens after a tab switch or back-stack return. Every rebuild adds a further search listener, so one keystroke runs the filter several times. The restored adapter forgets edit mode, and the delete button shows stale state. A sync that is still running, or callbacks it posted, keep firing into a view that no longer exists and can touch dead widgets. The view's lifecycle should be clean: one search listener, consistent edit-mode UI, and no sync work outliving the view.

Right now the setup code after view creation calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. If the fragment keeps the same CusEditText field across view recreation, or the setup path runs again on a live view, listeners pile up, and each one refilters on every change. I'll keep the watcher in a field, searchWatcher, remove the old one before building the new one, and then add it. Removing a null watcher on the first pass is probably harmless, though I should confirm that for CusEditText. This fixes the leak more directly than guarding with a flag, because the new watcher closes over current state.

The adapter gets setKeyword(keyword) but not the editMode flag, even though the fragment keeps editMode. A rebuilt list in edit mode would show rows without selection UI while the toolbar still thinks it's editing. I'll call adapter.setEditMode(editMode). When editMode is on, I'll also reset deleteIcon to collection_delete_disabled and clear deleteNumber, since a fresh adapter starts with nothing selected and the counter would otherwise be stale.

The sync listener's onStart, onComplete and onCancel run cancelSync, show or dismiss dialogs, and refresh the list. onDestroyView only closes the cursor and dismisses the dialogs, so a sync can finish later and reach widgets and a cursor that are gone. In onDestroyView I'll call cancelSync() and handler.removeCallbacksAndMessages(null) before closeCursor(). I'll also put a getView() == null early return at the top of each callback, since a message may already be in flight when the view goes away. The dialog code checks syncTask != null, so clearing syncTask in cancelSync also makes the dialog callbacks treat the sync as over. I still need to check whether a cancelled sync calls onCancel synchronously. If it does, the guard must hold even mid-teardown, and getView() is probably still non-null at that point, so ordering matters.

Tests should recreate the view and check that one keystroke filters once. They should check that edit mode survives recreation with the delete controls disabled and empty. They should also check that finishing or cancelling a sync after onDestroyView touches no views and doesn't crash.